The sign-up screens don't agree on the names they use for shared pieces: the host listener's resources and activity, the session's social sign-up check, the flag that turns fragment animations off, and the response and error callbacks. The gender step (and its sibling steps) use different names from the sign-up activity and the profile-picture step, so the flow probably doesn't build. Where it does, the activity's request to skip animations while it pops earlier steps may never reach the fragments. Every step should use one consistent set of names so the whole sign-up flow builds and behaves the same way throughout.

Right now GenderFragment gets its Resources from listener.getResources() and falls back to the activity's own. It decides whether to add auth_id and auth_type with preferences.isSocialLogin(), and that same check chooses between calling apiService.signUp directly and moving on. It skips transitions when AppConfig.disableAnimations is set, and it overrides onSignUpResponse and onSignUpFailure. The sibling steps don't match. ProfilePickFragment calls listener.getRes() and getInstance() and overrides onSignUpResponse and onSignUpError. SignUpActivity sets AppConfig.suppressAnimation in popFragmentsExcept and asks session.isSocialSignUp(). The activity's flag and the fragments' flag have different names, so the zero-duration animation in onCreateAnimation probably never fires while pops are under way. The @Override methods can't all match one response interface either.

I'll settle on a single vocabulary. The listener exposes getAppResources() and getSignUpActivity(). The session check is isSocialSignUp(), which the activity already uses. The animation switch is AppConfig.disableFragmentAnimations. The callbacks are onResponse and onError, which the activity's own onApiResponse can be renamed to match. I could add aliases that keep the old names working, but that keeps two names for each concept and leaves the flag split in two. Renaming at every call site is cleaner.

The same renames have to reach LastNameFragment, FirstNameFragment, ProfilePickFragment and SignUpActivity. The interfaces and AppConfig probably need a look too, along with RequestCallback, which calls the listener. The behaviour inside each callback should stay the same. Things to test: a social sign-up on the gender step still sends auth_id and auth_type and still calls signUp. While popFragmentsExcept pops earlier steps, the fragments really do get a zero-duration animation, and transitions outside that loop animate normally. Each step's onResponse and onError are actually called by the request callback.